The video branch of the gallery's item-click handler carries needless clutter. It copies the clicked item into an extra local even though the parameter is already final. It also keeps the built dialog in a variable that is used only to show it. This makes the handler harder to read. The goal is tidier code with identical behaviour when a resolution is picked.

In `onItemClick`, the parameter `item` is already declared `final`. Even so, the video branch copies it into a local named `it`, and the anonymous dialog click listener uses `it` to build the URI from `mBaseUri`, the folder name, and either the high-res or the normal file name, along with the MIME type. Because `item` is final, the listener can capture it directly, so the copy does nothing. Likewise, the `AlertDialog alert` local exists only so `show()` can be called on it, and chaining `builder.create().show()` does the same thing. The same tidying is probably happening in sibling classes, such as the dialog creation and `FormatTask` start in the entry activity, and the redundant casts and floor calls in the grid fragment.

This is a pure refactor. The choice at `which == 1` still picks the high-res file, any other choice still picks the regular file, and the image branch is untouched. The only thing to verify is that every use of `it` inside the listener is replaced, so nothing refers to a name that no longer exists. A test would tap a video, choose each option, and confirm that the intent URI and type match what the handler produced before.